The console's "type" command can pick the wrong target. It matches the first node whose label contains the given text and that is either clickable or editable. A button whose label matches can come before the text field, and then the text is never entered. "type" should only ever go to an editable field with a matching label.

Right now `perform` walks the semantics tree depth-first and returns the first node whose `label` contains the target and whose config has either `SemanticsActions.OnClick` or `SemanticsActions.SetText`. That shared test suits "click", but "type" reuses it. So a clickable node with a matching label, such as a "Name" button placed before a "Name" field, wins the search. The action lambda then calls `getOrNull(SemanticsActions.SetText)` on it, gets null, and does nothing. It also prints nothing, because a node was found.

I'd rather not write a second search function. Instead I'll add a `fieldOnly` parameter to `perform` that defaults to false. When it is true, the OnClick branch of the test is skipped, so only nodes with SetText can match. "click" and the other callers keep their current behaviour with no edits. If no editable node matches, "type" now prints the "no node for" message instead of silently failing. A test should set up a clickable node and an editable node with overlapping labels, with the clickable one first. It should check that "type Name=x" sets the field's text and that "click Name" still hits the button.